The opportunity tab fragment is out of step with shared code. It should set the "opportunity screen open" flag in the form the utility class now exposes, and it should accept a missing branch GUID when an item is selected, as the navigator interface now allows.

Right now `OpportunityTabFragment` calls `Utility.setOpportunityOpen(true)` during setup and `Utility.setOpportunityOpen(false)` in `onDestroy`. The utility is probably becoming a Kotlin-style holder with a mutable property, so the natural call is a plain assignment to `Utility.isOpportunityOpen`. I keep both writes where they are because the comment says they must stay paired. `OpportunityTabNavigator.openSelectItem` now takes `branchGuid: String?`. The override still takes a non-null `String`, so it no longer matches and will not compile until I change it too.

I could keep the parameter non-null and have callers pass an empty string. But null honestly means that no branch was chosen, so widening the type is better. Inside `openSelectItem`, the only guard is `opportunityModel != null`. I still need to check how `branchGuid` is used further down, so that a null does not reach anything that expects non-null. Tests should pin down three things. The flag is true while the fragment lives and false after `onDestroy`. A null guid does not crash. Nothing opens when `opportunityModel` is null.